When the native engine reports an error, the user gets a high-priority warning that protection stopped. The warning only goes away if the user taps its Enable button. If protection restarts by any other route and works again, the warning stays up and wrongly says protection is off. The warning should disappear once the next reload succeeds, however that reload was triggered.

Today showErrorNotification posts the warning under a bare id of 100. NotificationButtonClickReceiver cancels that same literal 100 before it calls BlockerService.reload. That receiver is the only place I can see that clears the warning. A reload from a tracker-definition update, from settings or from the drawer switch leaves it in place, so the user sees a stale "protection was turned off" message over a working tunnel. I want one named id on BlockerService that the poster, the receiver and the service's own start path all share. Then the successful reload path can cancel the warning itself, and the receiver's manual cancel stays consistent with it. I still need to check where in the restart the cancel belongs. It should come after the tunnel is actually up, so that a failing reload does not hide the warning.

The test extends drawerSwitchTurnsTheVpnOnAndOff. Once the service is enforcing, it calls the private nativeError(int, String) through reflection, the way the engine would, using code 5 and "I/O error". Reflection makes the method throw Exception. The test then asserts that the NotificationManager holds a notification under the error id. Next it calls reload, runs the started services, and waits until that notification is gone. The wait is needed because the restart probably happens on a background thread.